When the speed test screen or the signal meter is bound before its view model supplies values, the text bindings pass a resource id of 0 straight to setText. On an unfilled screen this should give empty text, not a failed resource lookup. Detail rows should show the "unknown" placeholder instead.

Today the generated bindings treat hintText (bound as progress2), buttonText and meterState as string resource ids and hand them to setText unchanged. The comments on hintText and buttonText say these ids are 0 when absent. setText with an int resolves it as a resource, and id 0 is not a valid resource, so a layout that runs executePendingBindings before its view model is attached probably fails instead of showing nothing. I would rather not add a fake empty-string resource. The fix is to guard each call: when the id is nonzero, resolve it through the view's context with getText, and otherwise set "". This covers downloadText and startButton in SpeedTestBindingImpl and networkText in RenraRaBindingImpl. The detail row layout should also fall back to the unknown string.

In this test I inflate fragment_speed_test through DataBindingUtil with no view model and call executePendingBindings. Then I assert that startButton and downloadText are both empty. The signal test does the same for the meter and the detail row.